The forecast presenter declares its observable state with the project-local aliases MutableSource and Source, which are only thin renames of MutableLiveData and LiveData. Anyone reading or observing the presenter's state has to look up the aliases to learn they are lifecycle-aware LiveData, and tooling and documentation lookups lead to an extra indirection rather than the real types. I want the presenter to expose its forecast, two-hour, four-day and announcement state directly as the standard LiveData types, and the aliases to go away. The types callers observe and their mutability stay exactly as they are today.

Right now LocationForecastPresenter holds five internal backing holders (localForecastMutable, forecastMutable, twoHourMutable, fourDayMutable, announcementMutable) typed as MutableSource, plus public views typed as Source or MutableSource. In the app.ui file, MutableSource<T> is a typealias for MutableLiveData<T> and Source<T> for LiveData<T>, so the runtime behaviour is already LiveData. The aliases add a name to learn and nothing else. I'm deleting them along with their LiveData imports in that file and spelling out the real types in the presenter, which means it now imports LiveData and MutableLiveData itself.

Since an alias is only another name for the same type, this is a pure rename. Each property keeps its exact mutability. announcements, locationForecast, twentyFourHourLocal and announcement stay read-only LiveData. twentyFourHourForecast and fourDaySource stay exposed as MutableLiveData. That wider exposure is odd, but narrowing it would be a separate API change, and callers might set values through them, so I'm keeping it. The class comment says only announcements is read-only, and I'll update it to say LiveData instead of Source.

Removing the aliases breaks anything else in the project that still names MutableSource or Source. The forwarder and loader classes the comment mentions in this package probably only call setValue or postValue on the internal holders, which compiles unchanged. Any other file that declares types with the aliases still needs a look and the same substitution, and a full build will find them. No behaviour changes, so no new test is needed. Existing presenter tests that observe these properties and check values posted through the internal holders should keep passing. A compile-level check that announcements is not assignable as MutableLiveData would confirm that the read-only view stays read-only.